The journal test should not depend on MainActivity first reaching the chat tab. The chat tab's startup is heavy and flaky under Robolectric. I want the test to start from a quieter screen, still reach the journal by navigation, and still check that the timeline shows message 7001.

Right now the test signs in as user 1001 and waits until the nav controller's current destination is R.id.chats before it navigates to R.id.journal. That ties the journal test to everything the chat tab does on startup, which has nothing to do with the journal. The fake backend seeds communities, and MainActivity probably routes to its prelaunch screen when a community's meta data says "prelaunch". So in setup, after the content providers are created, I'll find community 3001 in backend.data() and set its community_meta_data status to "prelaunch". I'll add a comment saying why.

The start wait then becomes R.id.prelaunch_FR, and the navigate call and the journal assertion stay as they are. I'm assuming 3001 is the community user 1001 belongs to; that still needs a look. I'm also assuming the backend data is read after setup, and that navigating from prelaunch_FR to the journal is allowed by the graph. Flipping the status through the test data is lighter than adding a test-only flag to MainActivity.